The question tasks are still written against the request engine's old API: they build an HttpRequest, set its type with setRequestType, and run it through RequestExecutor. The plugin engine now offers a renamed request API, and AddCreditsTask, along with its sibling tasks, needs to move onto it. The URLs, parameters, request-type numbers and callback behaviour must stay exactly as they are today.

Right now AddCreditsTask gets an HttpRequest from RequestHeaders.newRequest() and sets the givecredits URL. It sets a fresh parameter list, adds two parameters to it, including credit_id, and sets request type 2. It then runs the request with new RequestExecutor(request).execute() and passes the raw RequestResult to the callback. The engine's request API has been renamed, so the declared type becomes RequestBuilder, setRequestType becomes setMethod, and execution goes through new BaseRequest(request).execute(). This is a mechanical migration. I keep the integer 2 as it is rather than introducing named constants, because the sibling tasks (UseBuyJudge, DeleteQuestionDoctor, the collection and review tasks) all pass the same 2 or 3 literals, and every one of them has to change in the same pass. I also leave the odd `new QuestionApi()` line alone.

I still need to confirm that RequestHeaders.newRequest() now returns a RequestBuilder. I also need to confirm that setMethod(2) means what setRequestType(2) meant, and that setParams and getParams behave the same. A test should check that the outgoing request has the same URL, the same two parameters, method 2, and that the callback gets the unmodified result whether the call succeeds or fails.